The location-suggest and location-search wiring resolves its collaborators under type names that say nothing about what they do. The suggest view model gets its search use case as a "config store", its last-search saver as an "order store", and its mappers as a "message cache", "message mapper" and "draft repository". The level mappers are called "presence" and "typing" state. Anyone reading the module or the view models has to guess each dependency's role. Every dependency should carry a type name that matches its role and the constructor parameter that receives it. Resolution and argument order must not change.

In the module factory, kind 10 resolves a ConfigStore, MessageCache, MessageMapper, DraftRepository and OrderStore, plus a ReactionQueryResult built from the Context in parameter 0, and some repositories. It then hands them to SuggestViewModel in constructor order rather than lookup order. Kind 13 builds a DraftRepository from a Locale and a PresenceState. Kind 14 builds a PollRepository from a Locale and a TypingState. Kind 15 builds LocationSearchViewModel from a similar mix, including ChannelMuteRepository, MessageCache, MessageMapper, OrderStore and TypingState. Kind 16 builds a ChannelMuteRepository from the device locale and a PresenceState.

The behaviour is fine; the naming is the problem. SuggestViewModel's parameters are already called searchUseCase, transactionMapper, propertyTypeMapper and itemMapper. Its select method calls save on the "order store" with a location and two mapped values, which is plainly saving the last search. DraftRepository's own field is levelUiMapper, and PollRepository's is levelMapper. The types contradict the parameter names, so I want to rename the types themselves: the search use case, the last-search saver, the transaction and property-type mappers, the suggestion item mapper, the suggestion mapper, and the level and level-UI mappers.

Renaming only the local variables here, or adding comments, would be the cheaper option the code hints at. It is not enough, because Koin resolves by class. The KClass passed to scope.get in the factory, the KClass in the SwitchFunction bean definitions, the DefinitionFactory kinds 20, 21, 22 and 29, and the constructor parameter types all have to name the same class. A half rename fails at resolution time, not at compile time, when a constructor's new type has no definition. So the rename has to cover the declarations, the registrations, the no-argument definition kinds, the imports, and the view model constructors together.

Several types are looked up in more than one place. The transaction and property-type mappers and the last-search saver are resolved in both kind 10 and kind 15. The level-UI mapper feeds both kind 13 and kind 16. The level mapper feeds kind 14 and kind 15. Each occurrence must move to the same new name. Argument order is the other trap. In SuggestViewModel the saver stays second and reactionQueryResult stays seventh. In LocationSearchViewModel the two mappers and the suggestion mapper stay in third, fourth and fifth place, and the saver and level mapper stay last. Parameter 0's Context is still forwarded only to the query-result lookups. The comment in kind 10 that names orderStore must follow the rename. The locale handling in kind 16 stays untouched.

Beyond the files I touch directly, I still need to check where the search use case, the last-search saver and the suggestion mapper are registered. That is probably further down SwitchFunction or in another module. I also need to find any other code that still refers to the old class names, since a stale reference either fails to compile or leaves a binding nobody requests.

A test should build the real module graph and resolve SuggestViewModel and LocationSearchViewModel with a Context parameter. That catches any binding whose class no longer matches a constructor type. It should also check that select on the suggest view model reaches the last-search saver with the mapped transaction and property type and then emits LocationSaved. The item mapper should still bold the query inside the location description.